When a purchase completes, the payment screen never sees it finish. The flow's result on success is the verified message, which is text, and the screen treats any text result as progress from a flow still running. Completed purchases, including the path that verifies an owned but unconsumed copy, therefore look stuck. The finished flow should yield the store's purchase instead. Separately, receipt fields with no value currently go to the server as empty text. They should simply be left out.

startPaymentFlow runs a task whose result is whatever verifyPurchase returns, and that is the verified message String. Both ends of the flow work this way: the early return for an owned copy that is not yet consumed, and the normal path after the order and billing steps. PaymentFlow's own description says the result is a String while the flow still waits, and the verified message when done. So the success value collides with the progress channel, and the screen cannot tell "done" from "waiting". I could leave the String and mark completion some other way, but the type already separates the two cases. Returning the store Purchase on success keeps that split clear without adding a new signal.

In both paths I still call verifyPurchase and let its exceptions fail the task. Then I return the Purchase, the owned copy `it` in one path and `purchase` in the other. The verified message is no longer the flow's result. Anything that showed it to the player probably needs a look, along with any caller that casts the result to String. I'll update the PaymentFlow comment to say a finished flow yields the Purchase.

In verifyPurchase, each receipt's params currently map null values to "". I'll build the map from only the non-null entries, because the request stack sends no null parameter, so an absent value should be left out rather than sent as empty text. Tests should pin down that a completed flow, on both paths, yields a Purchase and not a String. They should also check that a receipt built from params with a null value omits that key.